The ACL restriction for approval queries spells out the artifact's Hibernate property names ("_owner", "_ownerLowerCase", "id") as string literals. If those mappings are renamed, the approval access filter silently breaks. The HQL should use the same shared definitions of these property names as the rest of the lifecycle persistence code, so that they stay in sync.

Right now `addAclRestriction` in `ApprovalDaoImpl` builds three HQL paths by joining the artifact query alias with the literals "_owner", "_ownerLowerCase" and "id". It then hands them to `authorizer.createResourceAccessFilterInHql` along with the context and action. These names have to match the artifact's Hibernate mapping exactly. As typed copies, nothing ties them to that mapping, and a rename elsewhere would only show up as a failing or wrong query at runtime.

`com.hp.systinet.platform.lifecycle.utils.PersistenceConstants` already exists, and I will import it and use its `ARTIFACT_OWNER_COLUMN_HIBERNATE`, `ARTIFACT_OWNER_LOWERCASE_COLUMN_HIBERNATE` and `ARTIFACT_ID_COLUMN_HIBERNATE`. I still need to check that their values are exactly "_owner", "_ownerLowerCase" and "id". If they differ, this turns into a change in behaviour rather than a cleanup. The alias joining and the call shape stay as they are. A test should check that the HQL fragment produced for a given alias is unchanged, using the expected owner, lowercase-owner and id paths.